On Android N and later, the app-size scan that runs for devices below O gets no sizes back for installed apps. The hidden package-manager lookup it uses no longer matches on those releases, so the data and cache sizes stay at zero. They should come through on N the same way they already do elsewhere in the app.

Above JELLY_BEAN, the loop over appsBellowO reads myUserId through reflection. It then looks up the hidden method getPackageSizeInfo(String, int, IPackageStatsObserver) on pmClazz and invokes it with the package name, the user id and the observer. From N on, that user-taking method is named getPackageSizeInfoAsUser, so getDeclaredMethod probably throws there and the observer never gets a callback. That leaves mSizeData and mSizeCache unset. If SystemCache and Uninstall already use the AsUser name, I'll follow them rather than invent something new. The smallest fix is to choose the method name by SDK level inside the existing lookup: getPackageSizeInfoAsUser for N and above, the old name for API 17 to 23. The parameter list and the invoke call stay the same, and so does the pre-JELLY_BEAN path.

I still need to check how SystemCache and Uninstall pick the name, so the three places agree. A test should install a package with known sizes and run getAllAppVerBellowO on one ItemModel. It should wait for InterfaceUtils.mListener to receive an event and then assert the exact mSizeData and mSizeCache values. That pins down that the sizes really come from the package manager.